The wizard-step logic in SessionManager returns bare integers from 0 to 8 to say which onboarding screen a user still has to complete: photo, gender, birth date, interested-in, looking-for, extra preferences, additional info, extra additional info and about info. Nothing ties those numbers to their screens except their order and nearby comments. That makes the code hard to read and easy to break when a step is added or reordered. The step values should have meaningful names, shared with the code that acts on them, and behaviour must stay exactly the same.

Right now the method that works out the pending wizard step walks a chain of else-ifs over the profile. A missing media id gives 0, missing gender 1, missing birth date 2, interested-in 3, looking-for 4. For new profiles only, it goes on to extra preferences 5, the height, body type and ethnicity block 6 and the education and language block 7, each only when the matching skip key is not set, and then to empty bio plus no interests 8. Whoever consumes the result probably switches on these same literals, so the meaning of each value sits in two places and can drift.

This is part of a wider cleanup that swaps magic numbers for names: request codes like 2095 and 2021 and the API error codes in Const, and the loading status compared against Gloading's own STATUS_LOAD_SUCCESS. For the wizard I'll add WIZARD_STEP_PHOTO through WIZARD_STEP_ABOUT_INFO to Const and use them in each branch. I'm keeping plain int constants rather than an enum. The method already returns an int, and the other refactors in this pass use int constants too. An enum would mean changing the signature and every caller, which goes beyond a readability change. The conditions, the isNewProfile gating and the isSkipped checks stay exactly as they are. The value step keeps when no branch matches, set before this chain, stays untouched.

What matters most is that each constant equals the literal it replaces, 0 through 8 in order. Callers that still compare against raw numbers, or that persist the step, would otherwise change behaviour. Those callers still need a look so they can move to the same names. A test should build profiles missing each field in turn, plus the new-profile and skip-flag combinations, and check that the returned step equals the expected constant. That pins both the mapping and the order.